The server's success code 102 is written as a bare number in many screens and loaders, including the friend verification screen. The meaning is easy to miss and a later change is easy to get wrong. Success checks should refer to one shared, named definition.

In the friend verification task, onPostExecute compares responseModel.errorcode to the literal 102. Only that code calls finish(), and the server message is toasted whatever the code is. The same literal appears in other places as the success check. The loaders and PageLoader use it, the profile edit and mall screens use it, and FriendFromMobileLoader even sets 102 on results it builds locally. Only comments in a few of these say what 102 means. If the success code ever changes, every one of them has to be found and edited by hand.

I am putting the value under a named constant, KOPERATIONSUCCESS, in a new ErrorCodeDefine class in the publicdefine package. I use the name everywhere, including the place that writes the code, so readers and writers agree. A constant on PublicDefine would also work, but a dedicated error-code holder keeps room for other codes.

The value stays 102, so behaviour should not change. This screen should still finish only on success and still show the message for every code. Other literal 102s in files I haven't changed still need a search.